The fallback share text in the audio player screens is wrong. When a track has no usable description, sharing is supposed to say "listening to" followed by the app's name. Instead, the field passed to AppInfo.getAppName is filled from AppInfo.getThemeColor, which returns a colour value rather than a string resource id. As a result the fallback message can show the wrong text, or fail when the value is used as a resource id. The fallback should always name the app correctly, and it should do so the same way in every audio activity that shares this code.

In this activity, the field listeningSource starts at -1 in the constructor. When the layout is set up, it is filled once from AppInfo.getThemeColor(this). It is then passed as the second argument to AppInfo.getAppName in two places where share text is built from buildNowPlayingText; this happens only when the built text comes back empty. The comment there already says the value is meant to be a label id used as fallback share text, and getAppName expects an app-name resource. Feeding it a theme colour is the bug. The field name listeningSource also hides what the value is for. The sibling activities have the same fault under other names: stationIndex, appInfoId, themeStyle and appNameId. Their comments variously describe it as a station index or an app name id.

The fix I want is to fill the field from a lookup that actually returns the app name resource id, AppInfo.getAppNameResId, and to rename the field appNameResId in every copy so the intent is plain and consistent. I could guard inside getAppName against bad ids instead, but that would leave a misleading field and still pass a colour around. I keep the -1 "not set" sentinel and the lazy fill at setup unchanged. I also update the constructor comment that lists which fields use -1.

Beyond the audio activities, AppInfo needs getAppNameResId. It probably returns the application label resource. I need to check whether getThemeColor has other callers before touching it. A test should pin down that an empty track description produces share text built from listening_to with the real app name, and that the value is looked up only while it is still -1.